When someone signs up with a Google or Facebook account that has a photo, profile setup should keep that photo. The test sign-in helper cannot give the signed-in user a photo, so this cannot be tested. It should accept one, and existing tests should keep passing.

The fake FirebaseAuth used by the tests signs a user in with a uid, a display name and an email-verified flag. It has no way to attach a photo Uri, so a test cannot cover SettingProfileFBGMAIL keeping the account photo. I am giving signIn a photo argument between the name and the verified flag. I considered keeping a three-argument overload, but one signature makes every caller say plainly whether the user has a photo. That means every call site changes, including the shared setup in AppTest.

In this posting test, neither sign-in cares about photos, so both pass null. The unverified "newUser" case still expects the "Verify Your Email in Profile Section" toast, and the verified UID case still goes through to design. I need to check that a null photo behaves as "no photo" in the fake, so that these expectations, including the "1187" word count, stay the same. The new profile test covers the non-null photo case.